The competitor-goods list screen has Chinese text hard-coded in its Java code. This covers the "submit failed" toast and the confirmation dialog shown before submitting: its title, its message warning that the store's competitor data for the day will be locked, and its OK and Cancel buttons. These strings can't be translated, so users running the app in another language see Chinese. The text should come from the app's localizable string resources, the same way the sales report, preview and product input screens are moving to resources.

In GoodsListActivity, the submit callback shows the literal "提交失败" toast in two places. One is when ConstantNet.checkCode rejects the parsed SaleReportCategoryModel. The other is in onFailure. A parse exception is caught and swallowed without a toast. showDialog builds an AlertDialog with a literal title, a literal message about locking the day's competitor data, and literal "确定"/"取消" buttons. The only cause of the problem is that these literals are in code rather than in resources.

I'll replace each literal with getString on a resource id. For the failure toast I'll use p6_submit_failed, the same key SalesPreviewActivity and ProductInputActivity use. For the title I'll use p6_please_confirm, matching SalesReportActivity's dialog. The buttons get the shared button_ok and call_no. The message is specific to this screen, so it gets its own p6_rivals_submit_message. Reusing keys keeps translations consistent and avoids near-duplicate strings. I could pass resource ids directly to setTitle and setPositiveButton, but getString keeps it uniform with the toasts and the sibling activities. Control flow stays the same: finish only on a success code, toast on a bad code or a network failure, and silence on a parse error. The comment that quotes the toast text should be updated to refer to the resource.

The new keys must exist in the default strings.xml, or the build fails. The new message text should keep the meaning of the original warning. A test should confirm that a failing code and onFailure both show the p6_submit_failed text, and that the dialog shows the localized title, message and buttons under a non-Chinese locale. It should also confirm that OK still calls requestViewReportData and then dismisses the dialog.